In GlideExt, the `RequestListener<File>` parameter of `loadFileIntoView` and `loadFileIntoImageView` is named `option`, which suggests request options rather than a listener. Callers using named arguments get a misleading name. It should be called `listener` so the API reads correctly.

Both file-loading helpers take a nullable `RequestListener<File>` named `option`, defaulting to null. `loadFileIntoView` passes it on to `loadFileIntoImageView` only when the view is an `ImageView`. `loadFileIntoImageView` hands it straight to Glide's `.listener(...)` on the `asFile()` request before loading into a `FileTarget`. The value is a request listener, not a set of options, so the name misleads anyone reading the signature or passing it by name. I am renaming the parameter to `listener` in both functions and updating the forwarding call and the `.listener(...)` argument. The type, position and default stay the same, so positional callers are unaffected.

The one real edge case is Kotlin call sites that pass this argument by name as `option = ...`. Those stop compiling and probably need a project-wide search. Nothing changes at runtime, so no new test is needed beyond the project still compiling.